The "Mine" screen no longer builds against the rest of the app. It still calls unclear single-letter methods on the event bus for subscribing and unsubscribing. It also uses account and cache-manager methods that the surrounding code no longer uses: the login check, the user id and name getters, and the cache clear and size calls. Other screens are being brought in line with the same APIs. This one needs the same treatment so the project compiles and the profile tab keeps working. It must still show the login state, nickname, avatar and cache size, and clearing the cache must still work.

Right now `MineFragment` registers with the event bus through `EventBus.getDefault().a(this)` in `onViewCreated` and unregisters through `.c(this)` in `onDestroyView`. What `a` and `c` mean is unclear from the names. Throughout this file the account is queried with `CurrentAccount.getCurrent().isLoggedIn()`, `getUid()` and `getUsername()`. Cache work goes through `CacheManager.getInstance().clearCache(...)` and `getCacheSize(...)`. The other fragments and activities being updated alongside this one (`AttentionFragment`, `UserInfoActivity`, `CommentListFragment`) are moving to readable names for the same things. This file has to follow, or it stops compiling.

The fix is a rename pass with no change in behaviour. Subscribe and unsubscribe become `register` and `unregister`, still in the same lifecycle callbacks, so the subscription window is unchanged. Every `isLoggedIn()` check becomes `hasYyuid()`: the user-info click, the user-info response handler, and `refreshLoginState`. `AttentionFragment` and `CommentListFragment` make the same substitution, so I keep this screen consistent with them instead of wrapping the old name. `getUid()` becomes `getUserId()` in `loadAvatar` and in the avatar-prefetch call after a successful upload. `getUsername()` becomes `getUserName()` for the nickname. On `CacheManager`, `clearCache` becomes `clearAll` and `getCacheSize` becomes `calculateSize`. The `ClearCallback` and `SizeCallback` types and their `onCleared` and `onSizeCalculated` methods keep their names, so the anonymous callbacks and the delayed cache-size refresh stay as they are.

I considered keeping the old names as deprecated aliases on `CurrentAccount` and `CacheManager` so this file could stay untouched. But the sibling screens are switching outright, and two names for the same check invite drift. Updating call sites is cleaner.

The one thing to watch is meaning rather than spelling. `hasYyuid()` needs to answer the same question `isLoggedIn()` did: an account is present. If it means something narrower, a logged-in user could be sent to `LoginActivity` instead of `UserInfoActivity`, or see the logged-out state. Before relying on it I still need to look at its implementation in `CurrentAccount`. Similarly, `getUserId()` has to return the same value `BbsUtils.avatarUrl` expected from `getUid()`, or avatar URLs will point at the wrong user. The `"?time="` cache-busting suffix in `loadAvatar` stays, so freshly uploaded avatars still bypass stale images.

Other files that use the old account, cache or event-bus names probably need the same sweep. A project-wide search for `isLoggedIn`, `getUid` and the single-letter bus calls should find them. For testing, I want to pin down several things. A logged-in account shows its nickname and avatar, and tapping the user row opens user info. A logged-out one opens login. The cache size label fills in on view creation and refreshes after clearing. The fragment receives user-info and avatar-upload events only between view creation and view destruction.